The audit tab fragment (TabAudit1) works, but parts of it are hard to read. The header view inflated in onCreateView has a name that suggests a list view. The unknown-sources setting is held in a variable with a truncated name. The API-level annotation on getDeviceEncryptionStatus uses a bare number where the method body uses the named Honeycomb constant. isRooted reads the build tags through a fully qualified class name. I'd like these cleaned up so the fragment reads consistently and is easier to maintain, with no change in behaviour.

Right now onCreateView inflates activity_audit_header into a variable called lv and passes it to listView.addHeaderView. That name is misleading because the fragment also has a real ListView called listView. The INSTALL_NON_MARKET_APPS value is read into unknown_sour, and then compared against 1 to choose between im_icon_cancel and im_icon_ok. getDeviceEncryptionStatus carries @TargetApi(11), yet its body already checks against Build.VERSION_CODES.HONEYCOMB. isRooted writes android.os.Build.TAGS even though Build is used unqualified elsewhere in the file.

My plan is to rename lv to headerView and unknown_sour to unknown_sources. I'll keep the existing snake_case style, since usb_debug sits right next to it, rather than switch that one variable to camelCase. I'll change the annotation to @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same value as 11 and matches the runtime guard. I'll also shorten the TAGS access to Build.TAGS. That works because Build is already imported and used unqualified in this file, so no import changes are needed.

These are renames and equivalent expressions only. The comparison unknown_sources == 1, the icon choice, the header attachment and the test-keys check all stay exactly as they are. Both renamed variables are local to onCreateView, so I only need to update every use inside that method and nothing outside it. A quick build and a look at the audit screen should confirm that it still shows the header and the same icons for the unknown-sources and USB-debug rows. If there is an existing test for isRooted, it should keep passing unchanged.